The location screens can crash when the Google API client has not been created yet, or has not finished connecting. This can happen when location updates are stopped or requested, or when the last known location is checked. These calls should quietly do nothing (or defer) until the client is ready, instead of throwing and taking the activity down.

Right now stopUpdatingLocation and the request path call mGoogleApiClient.isConnected() directly. If the client field is still null, for example because it is built later or not at all when Play Services isn't available, that call throws a NullPointerException. checkLastKnownLocation is worse: once checkLocationPermission passes, it calls FusedLocationApi.getLastLocation on the client without checking that it exists or is connected. That can fail for a null client, and probably for an unconnected one too. The request path already has the behaviour I want for the unconnected case. It sets requestLocationOnConnect and waits for connection, so a null client should take that same else branch.

I'll add a null check in front of each isConnected call. In checkLastKnownLocation I'll make both the null check and the connected check part of the same condition that already tests permission. That keeps the existing permission-request side effect, because checkLocationPermission is still evaluated first. When the client isn't ready, the method skips the lookup entirely. Tests should cover three things: calling stop with a null client doesn't throw, requesting with a null client leaves requestLocationOnConnect set, and checking the last location before connection doesn't crash.